After login, the code that refreshes the locally cached likes, purchases and purchased stickers refers to database tables by bare numbers (1, 2 and 14). A reader can't tell which table each number means without looking it up. A typo could also quietly clear or write the wrong table. The same pattern is repeated in the login, OTP and old login/signup screens. Calls should name the table they act on, and behaviour must stay exactly the same.

Right now the post-login handler clears tables 1 and 2 first. It then inserts a Likes row into 1 and a Purchases row into 2, each holding the ID lists serialized to JSON text. Only after that does it clear table 14 and insert a Stickers row built from purchase_stickers. A comment already explains this ordering using the raw numbers. The numbers are the only link between each clearTable and insert call and the table they mean. Nothing stops a caller from clearing one id and inserting into another. I'd rather give SqliteDBHandler named constants (TABLE_LIKES, TABLE_PURCHASES, TABLE_STICKERS) than add per-table helper methods. Constants keep the existing clearTable/insert signatures and every call site's shape, so the change stays purely mechanical.

The constants must hold exactly 1, 2 and 14, because anything else would redirect writes. The OTPActivity and LoginSignupActivity_Old handlers use the same literals, so they should switch to the constants in the same pass. Other places that pass these literals to SqliteDBHandler probably exist and still need a look. I keep the call order unchanged and only reword the comment to name the stickers, likes and purchases tables. A test should pin down that each constant resolves to its previous numeric id. It should also check that after login the likes, purchases and stickers tables hold the fresh rows.